The signal settings panel no longer builds against the current signal parameters class and GUI types. It imports the icon code type by a name that does not resolve as a nested type. It also reads and writes the signal's range, low-level and high-level parameters through accessors that the parameters class does not offer. The range editor is driven through selection methods that probably no longer match its API either. The panel should compile again and keep its behaviour: it shows the stored range and levels, and it writes the edited values, or the 99.0 fallbacks, back into the signal.

The panel keeps two icon choosers typed on SignalIcon$Code and imports that name directly. Code is a nested type of SignalIcon, so the import should be SignalIcon and the references should be SignalIcon.Code. ParamsSigCandle is being changed to the same spelling. In populate, the panel reads the range parameter with getParam and hands it to rangeEditor.setSelection. It reads the low and high levels with getDoubleParam(...).doubleValue(). In the accept check it calls getParam, and in applyChanges it calls setParam. The generic params base class now has a single pair of accessors, getParamValue and setParamValue. They look up a parameter by name in mIndParams and read or write the matching entry in mParamValues. The sibling panels and ParamsSigIndPSAR are moving to these accessors, so this panel has to move too.

getParamValue is generic in its return type and does an unchecked cast. For the two level combos I give an explicit Double type witness, this.signal.<Double>getParamValue(...). That lets the value unbox into whatever selectValue expects, the same way SignalComboPanel and SignalComboPanel2 now do it. For the range parameter and for checkIndicator I leave the type to inference from the receiving parameter, which is probably a String. I still need to confirm what checkIndicator and the range editor's new selectByName actually accept. The range editor calls should become selectByName and getSelectedName, assuming those are the tree panel's current names for choosing an entry by its name. That still needs a look in ParamsTreePanel.

A wrapper on the signal class that returns a double directly would also work. I prefer the generic accessor because it is already the shared pattern, and because the sibling panels read their extra parameters the same way. A second per-type API would just drift out of step again.

There are edge cases. getParamValue returns null when the key is not among the indicator's parameters, and unboxing that null in populate would throw. Before, the code called .doubleValue() on the result, which carried the same risk, so I am not making it worse. indexOfParam now builds mIndParams lazily when it is null, and initParams now ends by calling addDefaultParams. Defaults such as those in ParamsSigIndPSAR should therefore exist before the panel reads them. setParamValue quietly ignores unknown keys, so a label that does not match a parameter name drops the write with no error. The values in mParamValues are stored as Double for numeric parameters. The 99.0 literals and the levelsTen entries box to Double, which keeps the stored types consistent with that convention. The paths guarded by testI and ParamsInd.sEnabled keep their current logic. Only the accessor names change.

Other places have to change with this panel. Subclasses such as SignalComboPanel2 rely on the renamed protected fields of the parent panel, selectedClassName, paramTitles and noLabelParams. The remaining callers of the old accessors in files I have not touched still need a look.

A test should load a signal, call populate, and check that the combos and the range editor reflect the stored values. It should then change the selections, call applyChanges, and read the values back as Double through getParamValue. It should also cover the branch where no value is required, checking that the low and high levels come back as 99.0. It should cover the branch without the range editor, checking that the range reverts to mDisplayWith.